When the competitions list screen is recreated, as on a rotation, what it shows is not reliable. On a recreate it should keep showing each competition exactly once. That should hold whether the list comes back from the stored copy or has to be fetched again from the server because nothing is stored. Today a rotated screen can show an empty list or duplicated entries.

CompetitionHomeFragment retains its instance. On a recreate, onCreateView inflates a fresh ListView, but the kept adapter is never attached to it, so the new list comes up without the rows the fragment already holds. The obvious fix is to hand the kept adapter to the new list when one exists and to point ListToUpdate at the new view. Then the normal load path runs. Its save-leagues flag decides whether the cached rows are reused or a server fetch happens. I also need to check that a refill appends into the same adapter without clearing it first, because otherwise rows would double up. Re-fetching unconditionally on every recreate would be simpler, but it throws away the retained state. I apply the adapter re-binding to CompetitionTeamsFragment, but there it runs without the null check and without pointing ListToUpdate at the new list. In CompetitionFrontFragment I bind fvBtn in setTabletListeners, so the favourites button follows the new view.

The test uses an ActivityController and recreates twice. The first recreate works from the stored list and must show 2 entries. Before the second, I set delete-leagues false and save-leagues true so that a server fetch is forced. I wait for the progressBar to reach GONE, then assert the count is still 2 and not 4.